Calling showLoading while a loading dialog is already up leaves the old one on screen with no way to close it, because only the newest is remembered. Each new loading dialog should replace the previous one cleanly so stale spinners never linger.

Right now showLoading assigns a fresh CustomDialog to the single dialog field, which drops the reference to any dialog already showing. That earlier dialog stays visible, and hideLoading can no longer reach it. Worse, the close button's listener calls dialog?.dismiss() on the shared field. So tapping close on an older dialog dismisses whichever one is newest, not the one the user tapped. The doc comment also only promises that the reference is replaced, which is the problem in a nutshell.

I'll call hideLoading() first so the previous dialog is closed before the new one is built. I'll keep the new instance in a local `current`, assign it to dialog, and have the close button dismiss `current` directly so each button only ever closes its own dialog. I'm assuming hideLoading dismisses and clears dialog and copes with null or already-dismissed dialogs; I still need to check that. A test should call showLoading twice and assert that the first dialog is dismissed and the second is showing. It should also check that the close button of a dialog dismisses only that dialog.